TextBox and Form each build their screen view the same way: a vertical layout with the title text on top, created against the current activity. The duplicated setup can drift apart. Both screens should share one way of building this title-over-content layout, with no visible change.

Right now TextBox.getView fetches the activity through JavaApplicationManager's activity proxy. It makes a vertical LinearLayout, adds a TextView holding the title, and then adds the edit field. Form.getView repeats the same steps and then adds each item's view. I'll move the common part into a package-private static helper on Form, newScreen(title). It returns the layout with the title already in it. Form and TextBox each call it and then add their own children.

Callers no longer keep a context variable, so they take it from layout.getContext(). That is the same activity, so newEditText and item.getView get what they got before. TextBox then no longer needs its TextView and JavaApplicationManager imports. The view is still cached in view, so the helper runs once per screen. Any test should confirm both screens still show the title first and then their content.